The main activity drives its pull-to-refresh scroll view through short, meaningless calls such as o(), a(this), i() and z().a(...). Nobody reading the home screen code can tell which call ends a refresh, registers the listener, fetches the inner scroll view or sets the pull label. The same pattern appears in the other screens built on the pull-to-refresh widgets. These calls should use the library's readable API names so the refresh handling can be read and maintained, and home-screen refresh behaviour must not change at all.

Right now MainActivity talks to its PullToRefreshStickyScrollView through single-letter methods. In onLoadFailed, onLoadFinished, and the pull-down and pull-up handlers, every path that ends a refresh calls o() and then clears isRefreshing. These are the no-network path with its toast, the path that cancels an in-progress refresh, and the load callbacks. Initialization calls a(this) to register the activity as the refresh listener. It casts i() to StickyScrollView and calls z().a(...) with the pull-up refresh label string. The calls read as noise, and the real meaning is only clear by cross-referencing the widget.

The need is readability. The short names hide refresh-completion logic that matters, such as the rule that a second pull resets isRefreshing and returns. Each short name maps to a standard call in the handmark pulltorefresh API. o() is onRefreshComplete, a(listener) is setOnRefreshListener, i() is getRefreshableView, z() is getLoadingLayoutProxy, and a(String) on the proxy is setPullLabel. I am confident of this mapping because the other activities on these widgets follow the same pattern. Their a(true,false).a/b/c sequences line up with the pull, refreshing and release labels, and they sit next to Mode and adapter calls.

I will only rename the calls and keep the behaviour. I won't add helper methods or restructure the isRefreshing bookkeeping, even though the same pair of lines repeats six times. Folding them into one helper would be tidier, but it mixes a behavioural refactor into a rename and makes review harder. Every call site keeps the same order: complete the refresh first, then reset the flag. The cast to StickyScrollView and setSmoothScrollingEnabled(true) stay as they are. The no-argument z() needs care. It takes no booleans, unlike the a(false, true) calls in the list screens, so the single pull label string still goes through the same proxy. The overloaded a(...) names also need care. On this widget a(this) is the listener registration, not setMode or setAdapter, so the receiver type and argument decide each mapping.

The PullToRefreshStickyScrollView class must actually expose these readable names. It probably inherits them from PullToRefreshBase once the library's method names are restored, and that still needs a look. The sibling screens change the same way. That covers the chat notice list, the chat recommendation list and the family room grid, and there are probably more. Swipe-list calls like swipeListView.a(menuCreator) belong to a different widget, so I leave them alone.

A test should pin down that behaviour is unchanged. After a load failure the refresh indicator stops and isRefreshing is false. When there is no network, each pull direction completes the refresh and shows the network toast. A second pull during a pending load completes the refresh, clears the flag and starts no new load. Initialization should still register the activity as listener and set the pull label to the pull-up refresh string.